The message screen's test only checks that its second pager tab holds a FriendFragment. It never checks that the tab shows the signed-in member's real friends or that tapping one opens a chat. A broken friends tab, whether empty, holding the wrong people, or with dead taps, would still pass. I want the test to sign in as seed user 1 against the test backend. It should then confirm that the friends tab lists that member's two friends, with 多伦多陈学姐 first, and that tapping her opens a chat with her id and name.

Today the test starts MessageActivity without a signed-in user and without a backend. It checks that the ViewPager adapter has 2 pages and that the first fragment is a ConversationListFragment. It then switches to page 1 and only asserts that some fragment is a FriendFragment. Nothing checks what that fragment loads. The friends list comes from the server, so with no server it probably settles into its "no friends" state, and the test cannot see the difference.

To exercise the real path, the test needs the backend running and a stored session. I'll add BackendRule as a JUnit rule. Before starting the activity I'll put the "token" and "u_id" values for seed user 1 into CacheUtils, the way the login stores them. The sibling FriendsListActivityTest is gaining the same setup plus two public helpers. myFriends waits, for up to 10000 ms, until the ListView has a non-empty adapter; it looks up either R.id.listview or R.id.lv_im_friend. name reads tv_friend_name at a position. Reusing these helpers is better than copying the wait-and-lookup logic. The fragment's layout probably uses lv_im_friend while the activity uses listview, which is why the helper tries both. I'll import FriendsListActivityTest directly.

The fragment lookup changes from anyMatch to filter-findFirst-get, so the test holds the FriendFragment and can pass its root view to myFriends. That view exists only after the fragment is created. Screens.idle() after setCurrentItem(1) should ensure this, and the helper's wait covers the asynchronous network load.

The test should pin down several things. The list has 2 entries, and position 0 is 多伦多陈学姐. Tapping position 0 starts an activity whose data URI has targetId "3" and title "多伦多陈学姐". The order matches what the sibling test expects, so the fragment and the standalone activity should agree. I'll rename the test to describe this behaviour and declare throws Exception, since the wait can be interrupted.